The medical history screen no longer fits the shared fragment, activity and utility layer that the other screens already use. Its toolbar setup, navigation-bar hiding, API result and error callbacks, and payment-required handling still go through the old names. The project fails to build, or at best the screen would stop receiving its save results. The screen should behave as it does today: grey toolbar, navigation bar hidden, loading dialog closed on any result, server error toasted, and a 402 save sending the user to the payment flow without closing the screen.

Today the fragment's updateToolbar calls setupToolbar with a background from x.b_2.f, where that helper's name is unclear. It then hides the bottom bar through setBottomBarVisible. The API results come in through overrides named onApiSuccess and onApiFailure, and a 402 status calls AppUtils.showPaymentRequired. Sibling fragments such as the feedback, concierge and plan configuration screens now use applyToolbarWithTitle, setNavigationVisible, onApiResponse and onApiError. So the base classes probably expose those names now, and this fragment is out of step. Because both callbacks carry @Override, the mismatch should surface as a compile error rather than silently dropped callbacks. I still want every call site here moved over so nothing depends on the old names.

I will take the background from ContextCompat.getDrawable on R.color.lighter_grey. That is the same approach the feedback fragment now uses, and it replaces the unclear helper. Passing a color resource there should yield a ColorDrawable, so the toolbar should look the same. I keep the argument flags exactly as they are (false, true, false, false, true). Only the method names change. Adding a compatibility shim with the old names in the base classes would only keep two vocabularies alive, so I won't. The doc comment on submitForm names the success callback, so it has to follow the rename, and so does the comment about the 402 handoff.

The behaviour has to stay as it is. onApiResponse hides the loading dialog before it checks the request code, and it only acts on code 17. A 402 status returns early after handlePaymentRequired, which skips handleSaveResponse. onApiError still calls super and only touches the UI while the activity is alive and not finishing. A test should check three things. A request-17 success with status 402 triggers the payment handler and leaves the screen open. A non-402 success reaches the save handling. An error hides the dialog and toasts the message. Any other screen still overriding the old callback names needs a look.